When the devices list fails to load, the error field carries whatever exception message came up, including raw connection-failure text that means nothing to a reader. Only a message the library's server actually sent when it refused the call should be shown. Otherwise the screen should fall back to its generic error.

In DevicesViewModel, the load catches any Exception and stores e.message.orEmpty() as the error. That means a socket or DNS failure surfaces its technical message as if it were something the server said. The account page fragment and UserAccountViewModel's errorState have the same habit. So rather than fixing each site on its own, I'm adding one shared extension on Throwable, serverMessage(). It returns the message only when the exception is a ResponseException or KRSResponseException, and null otherwise. Each caller then decides its own fallback.

Here I keep orEmpty(), so a non-server failure leaves an empty error string. I'm assuming the screen treats an empty error as "show the generic text", but that still needs a check in the devices UI. A test should pin two cases: a server refusal shows its message, and a connection failure produces the empty error rather than the exception text.